The Drive backup listener that reports whether a backup file exists is hard to read and maintain. It implements its callback interface and calls helpers through short, meaningless names: the listener type, the file list, the file fields, the preference lookup, the null check and the rounding helper. Sibling listeners in the same package need the same cleanup. I want this class written against the real, readable Google Tasks, Drive, AndroidX and Kotlin APIs, with behaviour unchanged. That includes toasts, stored preference values, navigation and the status text. Then the next person can follow and safely change it.

Today the listener implements a callback interface with the unclear name h.d.b.a.i.c and receives its result in a method called a(Object). It casts the result to h.d.c.b.a.c.b and reads the list through i(). It casts the first element to h.d.c.b.a.c.a_2 and reads id, modified time and size through i(), j() and k(). Preferences come from g.t.j_2.a, the parameter check is j.o.c.h_2.f, and rounding is i.a.a.h.a_2.H. The logic is sound, but none of these names says what it is. The other listeners in this package have the same problem, so I treat this as one consistent rename across them.

The cause is only naming. Each call maps to a known API by how it is used. The interface with a single Object callback is the Tasks OnSuccessListener, so a(Object) becomes onSuccess. The list with a files accessor is the Drive FileList with getFiles(). The file with id, modified time and size is the Drive File with getId(), getModifiedByMeTime() and getSize(). The preference lookup taking a Context is PreferenceManager.getDefaultSharedPreferences. The "this$0" check is Intrinsics.checkNotNullParameter. The helper that turns a double into the displayed integer is MathKt.roundToInt. The modified time was turned into a string through c() on the date value. Since the Drive time is a DateTime, toStringRfc3339() is the matching call to feed the date formatter.

I could wrap these calls in local helpers or rework the class into something more idiomatic. I won't. The goal is that a reader sees the library calls directly, and the sibling listeners (BackupSuccessListener, SignInActionDispatcher, RestoreResultListener and the failure listeners) all follow the same direct-import style. A structural rewrite would also put behaviour at risk for no gain. The constant read from DriveBackupActivity and the DateFormats formatter entry point also get clearer names. Those renames have to land in their owning classes at the same time, or this file won't compile. I still need to check every other reference to the old constant and the old formatter name.

The three branches must keep their exact behaviour. A null result shows the not-found toast and writes "--:--" and " " through two separate editors, each committed. An empty file list shows the toast, opens an editor that is never committed, then starts MainActivity and finishes. That existing quirk is out of scope here, and I am only preserving names around it. Otherwise only the first file counts, and its size and modified time are stored and shown. One edge case is the size: getSize() returns a boxed Long that may be null. I need to confirm the existing guard before the exponent calculation still handles that the same way. The rounding must match the previous helper, because the stored size string is compared visually by users.

Nothing else in this file's flow changes. The log tag and message keep the same shape, now built from the readable getters. The status sentence still reads "A backup file (…) last modified on … is found." and the same two preference keys are written. The imports grow to cover FileList, File, MathKt, Intrinsics, OnSuccessListener and PreferenceManager.

A test should check all three branches. A null result leaves "--:--" and " " in the two preferences. An empty list starts MainActivity and writes nothing. A single file of 1536 bytes produces a KB size string, with the number exactly as roundToInt gives it. The stored backup time should equal the formatted short date-time from that file's RFC 3339 modified time. The status text should contain both values.